The question screen's code is harder to follow than it needs to be, and the same problems show up in other screens. Login and registration results are matched on bare numbers 101 and 102, with comments explaining what they mean. A boolean named as if it meant "answered correctly" actually holds "has been answered". A local variable hides a field of the same name. There is also a leftover call whose result is thrown away. I want this code to say what it means without comments that explain the names, and I want the app to behave exactly as it does now.

In `onActivityResult`, `QuestionActivity` switches on the literals 102 and 101. Comments mark them as the registration and login request codes, and a header comment repeats the mapping. `PasswordActivity`, `AttemptNewActivity` and `AttemptListActivity` use the same two literals with their own comments. That means the pairing of number to screen lives in several copies. If one copy drifts, a login result gets handled as something else and nothing flags it. I'll put named request-code constants on `MainActivity`, which already holds the shared helper `MainActivity.startLoginActivity`, and switch on those in every handler. I considered a separate constants holder or an enum. I'm not taking either. A `switch` case needs a compile-time constant, so an enum can't be matched against the `int` request code. And `MainActivity` is already the place these activities go for login plumbing.

The constants must be `static final int` so they work as case labels. Their values have to stay 101 and 102, because whatever starts the login and registration activities must still send matching codes. I still need to check how `startLoginActivity` and the registration launcher pass their codes, and switch them to the same constants so nothing is left as a bare number. The "successful registration continues to login" comment stays. It describes behaviour, not the numbers.

The misleading local variable is the bigger readability problem. In `initQuestion`, `isCorrect` is assigned from `fragment.question.isAnswered()`, and a comment has to warn that it is true whether or not the answer was right. The same name is then passed into `setAnswerVisibility` as its `isCorrect` parameter, right next to a separate `isCorrectAnswer` parameter. So `isCorrect` and `isCorrectAnswer` look like near-synonyms but mean different things. I'll rename the local, the parameter and every use to `isAnswered`. That covers the `setClickable` calls, the colour branch and both checks inside `setAnswerVisibility`. Once the name is right, the apologetic comment can go. The javadoc on `setAnswerVisibility` still needs a read to make sure it doesn't refer to the old parameter name.

In `commentButtonOnClick`, a local called `fragment` shadows the retained-fragment field. The question therefore has to be reached through `this.fragment`, and a comment explains why. Renaming the local to `dialog` removes the shadowing, so plain `fragment.question` works and the comment is no longer needed. The null check on the dialog stays as it is. Two more small cleanups are safe. `item.getItemId()` in `onOptionsItemSelected` discards its result and does nothing, so I can drop it. The `QuestionStatus` temporary in the list-filling loop can be inlined into `fragment.list.add`. The loop bounds, from 1 to `getQuestionCount()` inclusive, and the ordering comment after the loop stay unchanged. `ResultActivity` has the same kind of problem in the field `textView18`. I'll rename the field to `sectionListLabel`, but it still looks up the view `R.id.textView18`, since renaming the layout id is a separate change. In `AttemptListActivity`, the fully qualified class names inside its own package can become simple names.

None of this should change behaviour. The renames are mechanical, and the request codes keep their values. The main risk is a constant that doesn't compile as a case label, or whose value differs from the code the caller actually sends. A wrong value would silently skip the login or registration follow-up.

For tests, I'd pin down `onActivityResult` so that a RESULT_OK with the login code and with the registration code each still reach their branches. Registration should continue into the login start. I'd also cover `setAnswerVisibility`'s truth table. When not answered, the grey box is hidden and the colour box mirrors `isValue`. When answered, the grey box shows `isValue`, and the colour box shows `isValue` for a correct option or its inverse otherwise. Finally, the answer checkboxes should become non-clickable once the question is answered.